The home search dialog content, along with several other composables, fails to compile against the current theme API. Locals holding the theme's composition local and the body text style are declared with types that do not match what the theme now hands back. Other files disagree among themselves about the body style's type. The code should build again with the dialog behaving exactly as it does today: same banner padding, colours, placeholder and field styling.

In `HomeSearchDialogContent` the dialog body reads `AppTheme.LOCAL` into a local typed `ThemeLocal` in two places: once before building the personalization banner modifier and once before picking the primary text colours. It also reads `AppTheme.typography(composer3).body` into a `TypeStyle` that goes straight into `SearchField.Content`. The theme object exposes its composition local as `zl4.a`, typed `yw3`, under several names including `LOCAL`. The body style comes from `ThemeTextStyles`, whose field type is probably `coe`, since the other call sites that need the same fix use that type as well. So the declared local types are simply wrong, and this file shares the mismatch with `PlayIndicatorKt`, `RecommendationsSettingsSection`, `PermissionsBluetoothHolder` and `MultiTypeDelegate`. Those files use `ThemeLocal`, `CacheRef` and `ContentColor` for the same values.

I could delete the `themeLocal` locals, since nothing in these blocks reads them after assignment. But the other files keep equivalent locals, so I'll keep these too and only correct the types to `yw3` and `coe`. That way every call site reads the same and the composer-facing calls stay untouched. Adding casts would hide the mismatch instead of fixing it, so I won't do that.

Nothing in control flow changes. The spacing, colour and style values and the `SearchField.Content` arguments, including the `196608` flags, stay as they are. The main check is that the module compiles. Beyond that, a UI test should confirm the banner still carries the `home-personalization-banner` tag and that the search field still renders with the body style and primary text colours. The remaining files that declare these locals with the old types still need a look.